The full-row INSERT in CanTradeFundModel_Adapter, ZeroBuyFundModel_Adapter and FundModel_Adapter is a hand-written copy of the column list plus its own count of placeholders. The two can drift apart when a field changes. The compiled statement should stay in step with the insert query automatically, with the id still first.

Today getCompiledStatementQuery returns a long hard-coded string: `id` followed by every column, then a VALUES list of question marks counted by hand. That is 11 for CanTradeFundModel, 6 for ZeroBuyFundModel and 36 for FundModel. getInsertStatementQuery already describes the same columns without the id. Because the two strings are kept separately, any added or renamed field has to be changed in both places, and the placeholder count has to be recounted. Rather than keep a second literal, I derive the compiled query from getInsertStatementQuery. I splice `id` in right after the table name's opening parenthesis and an extra "?, " right after "VALUES (".

This only works if getInsertStatementQuery actually has the shape "INSERT INTO `Table`(... ) VALUES (...)". I still need to check that in each adapter. String.replace touches every occurrence, so I also need to confirm the table-name-plus-paren and "VALUES (" each appear exactly once. The same edit goes into the other adapters. A test should compare the derived string for each model against the old literal and check that the placeholder count matches what bindToStatement binds, with the id bound first.